The compiled query selections reach the Int scalar's type through `IntScalar.INSTANCE`. That no longer matches how the scalar classes expose their type, which is now through a companion. InvitedUsersQuery should resolve `totalEntries` the same way the other query files now do, so everything compiles consistently.

In InvitedUsersQuery, two pagination selections build a `totalEntries` field with `IntScalar.INSTANCE.getType()`. The sibling queries, VehicleQuery, DriverQuery and UserGuidesQuery, are moving their scalar lookups (`IntScalar`, `IdScalar`, `DeviceScalar`) to `Companion.getType()`. That probably means the scalar types now hang off a companion object and not a singleton instance. Left alone, this file would either stop compiling or fall out of step with the others. The fix is to switch both `totalEntries` builders to `IntScalar.Companion.getType()`. The field name, the nullable Int type and the `PaginationSchema.Companion.getDescriptor()` wrapper all stay as they are.

The other files also swap the `app.util.Lists`, `Maps` and `Pair3` helpers for Kotlin's `CollectionsKt`, `MapsKt` and `TuplesKt`. This file already uses `CollectionsKt.listOf` in the hunks I'm touching, so nothing else needs to change there. I still need to check the rest of the file for any leftover `INSTANCE` scalar references. A test should confirm that the compiled selection for `pagination.totalEntries` still resolves to the Int scalar type and stays nullable.